Error codes across the SDK are written as bare integers such as 502, 501 and 519, so readers cannot tell what each means. The register-response parser reports parse failures with a raw 502. Parse failures should be reported through the shared, named SDK error codes so callers and maintainers see one consistent meaning.

Right now the register-response parser in HttpRegisterRequestJsonParser starts retcode at 502. If envObj is present, it overwrites that with envObj.getInt("retcode"). If anything throws, the catch block also returns 502. So 502 means "the HTTP response could not be parsed", but nothing in the code says so. The same literal appears in the DNS parsers, and other magic numbers appear elsewhere (501 for timeout, 519, 515, 522). I want all of them to point at one shared error-code class, so a reader can tell what the number means and callers compare against a name rather than a number.

I'll import RtcErrorCode and use RTC_ErrorCode_HttpResponse_ParseError for both the default and the catch return. I still need to confirm that constant's value is 502, so existing callers that compare the value directly keep working. The sibling parsers should get the same treatment. A test should check that a null envObj and malformed JSON both return the named parse-error code, and that a valid retcode still passes through unchanged.